The main screen's bottom navigation only reaches four pages: profile, plus, ads (agahi) and categories. The screen already builds the rental-listings page, but it never appears in the pager, so users have no way to open it. I want it as a fifth page with its own bottom-navigation tab. Selecting each tab should show the matching page, and every page should stay alive while swiping. The app should still open on the categories page. Other screens that switch pages by index must keep working.

Right now `setupViewPager` creates `f_all_rent_acc` next to the other fragments but never passes it to the adapter. Only four pages are added, in this order: profile (0), plus (1), agahi (2) and cate_list (3). The item-selected listener maps the four menu items to those indices. The offscreen limit is 3, which is what keeps all four pages resident, and the initial page is 3.

The fix that fits the code is to append the rent fragment last, so it becomes index 4. I could insert it somewhere in the middle, but that would move existing indices. The switch, the listener comment and the static helpers that other screens use to change pages all rely on the current ordering, so appending leaves every existing index and the starting page of 3 unchanged. Beyond the adapter call, the listener needs a case that sends the new rent menu item to page 4. The offscreen limit goes to 4 so all five pages stay alive, matching the comment's reasoning. The comments that mention four pages and indices 0 to 3 need updating too.

Outside this class, the bottom navigation menu probably needs a fifth rent item placed last, so that menu position and pager index line up. The listener only matches on item IDs, so I also need to check how the checked tab stays in sync when the page changes by swiping. A test should start the activity and check that the adapter has five pages and that the pager starts on page 3. For each menu item in order, it should confirm that selecting it moves the pager to the same index and marks that menu item as checked. It should also confirm that page 4 is an `F_All_rent_acc`.